The history record class uses misleading field names: companyName, logoUrl and websiteUrl actually hold a trackable id, a content file objectId and a sub-action id. Code that reads history is hard to follow and easy to get wrong. The fields should be named after the HistoryTable columns they hold.

Today CompanyInfo stands for one HistoryTable row, but its fields don't match the columns. HistoryDao.toValues writes companyName into trackableId, logoUrl into objectId and websiteUrl into subActionId. queryEntries reads them back the same way and puts the row id into companyType. In SubActionManager, pickNextOrdered and the method after it take history.get(0).logoUrl as the last file shown and compare it with each file's objectId. That works, but only a doc comment explains the mapping. Renaming the fields to trackableId, id, subActionId and objectId makes the field name match the column. Then the mapping comment in HistoryDao becomes mostly redundant.

Because the fields themselves change, every use has to move at once. That means HistoryDao, SubActionManager, GraphicContentView, History_List_View, VideoPlayback, the test fixture and DatabaseTest. The loadEntries parameter named objectId is really matched against trackableId, so I'll rename it too. Behaviour should not change. Existing tests that save a history row and read objectId back should still pass, with the same ordering and wrap-around selection.